When someone runs the app through the start command, the file screens have no media to show. The Robolectric environment has no media provider and no phone storage, so browsing pictures, music, video or other files finds nothing, or fails outright. A person trying the app should be able to point the start command at a folder that acts as the phone's storage and see its files listed, as a phone's media scanner would list them.

Today StartShell starts the app's Host, restores the granted permissions from -Dstart.data, prints the help text, launches the launcher activity and then reads commands. Nothing in it sets up external storage or the media provider. Any screen that queries MediaStore, such as FileActivity, probably gets nothing back, because Robolectric registers nothing under the "media" authority. The tests in FileJobsTest handle this by registering TestMediaStore with Robolectric.setupContentProvider(TestMediaStore.class, "media") and inserting rows themselves. A person running the start command has no way to insert rows, so the shell has to fill the index from real files on disk.

I plan to let -Dstart.storage name a directory, defaulting to target/start/storage in the same way the data directory has a default, and resolve it to an absolute path. I then set it with ShadowEnvironment.setExternalStorageDirectory. I register the same TestMediaStore under "media" and call TestMediaStore.index on Environment.getExternalStorageDirectory(). That walk sorts files by extension into the audio, video, images or files URIs. All of this runs before launch, so the first screen already sees the media. I am reusing the provider the tests use, not writing a separate fake, so the shell and the tests behave the same way. The provider's database is created in memory, so each start re-indexes from the storage directory, and files added between starts show up next time. If the storage directory does not exist, listFiles returns null and index handles that, leaving the store empty. The class comment also has to mention the new property. The behaviour a test should pin down is in the TestMediaStore class itself: queries on the images URI return only image rows, and the plain external file URI returns every row.